Two parts of cheat-code entry need to work, and be tested, through real key presses and running frames. A typed code should stop being accepted three seconds after its last key while the game runs normally. A kind-5 rule should set the options key to one of the tone table's five option keys. Without this, a half-typed code can stay live indefinitely, or a rule can apply the wrong key.

Today the only check on the code-entry TimerTask's expiry drives it by hand. TimersTest sets active and frameCount, then calls onResize with 1000, 1500 and 500 and sees it expire on the third call. That shows the summing, but not that the running frames actually feed the task or that an expired entry refuses further digits. I want the check to go through the path a player uses. A Controller sends keys 7, 8, 9, 10 and then part of rule 1. The main Looper is idled for 2500 ms, then another key arrives and the timer must still be active. After a further 3100 ms it must be inactive, and the digit that would have finished rule 1 must leave stage.seed at 0. The hand-driven test then duplicates this weaker version, so I move the timer coverage here and point TimersTest's header at InputTest.

Kind-5 rules are the other gap. Rule 1 is keys 15, 14, 15, 16 followed by two digits. The digits pick an entry from the tone table's five option keys: with 0 and 3, values[3] is key 14. The test should pin stage.state.options.key to 14 after a full entry. Other code probably changes alongside this, such as the dialog no longer choosing on open and the save tests. Those need a look so that the options key and tones.keyB agree with what these tests expect.